RouletteCurrencyInfo can't be handed to code that expects its own OrBuilder view. It only declares the unrelated ProductDetailOrBuilder interface. It should also be usable as a RouletteCurrencyInfoOrBuilder, matching the other generated message classes, so its goods fields can be read through that interface.

Today RouletteCurrencyInfo extends GeneratedMessageLite<RouletteCurrencyInfo, RouletteCurrencyInfo.Builder> and implements only ProductDetailOrBuilder. Any caller typed against a RouletteCurrencyInfoOrBuilder can't accept an instance directly. Sibling classes have the same gap, and I'm fixing several in the same pass: GachaItemInfo, CustomGiftInfo, ReferralCode and UserMedal are gaining their own OrBuilder interfaces.

The least disruptive fix is to add RouletteCurrencyInfoOrBuilder to the implements clause and keep ProductDetailOrBuilder. Dropping ProductDetailOrBuilder might be cleaner, but other code may still depend on that type, so I'm leaving it. The class probably already has the getters the interface declares, such as those behind the GOODSICON, GOODSID and GOODSNAME fields. I still need to check that every interface method has a matching signature and that the interface exists and resolves in this package. The Builder class may need the same interface, which I'll check separately. A compile-level test assigning an instance to a RouletteCurrencyInfoOrBuilder variable and reading the goods fields pins this down.